Several test descriptions in the Android test classes (the chat screen tests, the voice test and the main activity test) start with tags like "J2:", "J3 with…", or "J5 and J6:". Nothing next to the tests explains these tags, so a reader cannot tell what they mean or check them. I want every test comment to be a plain sentence that describes the behaviour on its own, with the tags gone and the wording still reading naturally. The tests themselves must not change, and the whole suite should run exactly as before.

Today the javadoc lines above the tests in IMActivityTest open with a label. openConversationShowsLastTwentyOldestFirst has "J2:", sendTextEndsSentWithServerId has "J3:", cardsAreChosenSentAndOpened has "J7:", endConsultation has "J9:", and the rest follow the same pattern through "J13". The same thing happens in VoiceTest ("J5 and J6:") and MainActivityTest ("J1:"). Each label is followed by a good description of what the test checks. The labels probably point to a numbered list of user journeys kept somewhere outside the code. Nothing in these files defines them, so to a reader they are noise, and they quietly promise a link to something that can go stale or may never be found.

The need is simple: each comment should be readable and true on its own. The text after the label already does that job. It says the chat shows the last 20 oldest first, that a failed message retries once the server is up, that pulling down loads the 20 before the oldest shown, and so on. Dropping the prefix loses nothing a reader can use.

The code itself suggests two other options. I could keep the labels and add a legend explaining J1 to J13. That means another document that has to stay in step with the tests, which is the same problem moved elsewhere. I could also fold the journey numbers into the test method names. But the names are already descriptive, and renaming methods is far more churn than the problem deserves. Removing the labels and keeping the sentences is the smallest change that leaves the comments self-contained.

Most comments need only the prefix removed and the next word capitalised: "Title, read mark…", "Typing swaps more for send…", "Offline only shows a toast…". A few need real rewording, because the label is part of the sentence. The comment on failedMessageRetriesOnceServerIsUp reads "J3 with the server down ends failed; J13: retry asks…". Stripping the tags there would leave a fragment, so it becomes "Sending with the server down ends failed; retry asks, then sends once the server is up." The VoiceTest comment starts with "J5 and J6:" and has to lose the whole conjunction, not just one tag. MainActivityTest's "J1:" is a plain prefix.

Other files matter too. IMActivityTest cannot be cleaned up alone, because VoiceTest and MainActivityTest carry the same labels, and leaving them half removed would be worse than either state. I still need to search the rest of the project for any other "J" followed by a number used this way. That includes other test classes and any README or notes that refer to tests by these numbers. If such a reference exists, it should also be reworded, or at least checked so it doesn't point at tags that no longer exist.

Only comments change here, so no new test is needed. What has to hold is that the suite compiles and runs unchanged, with the same method names, the same annotations such as @GraphicsMode on albumPictureIsShrunkAndSent, and the same assertions. A quick search afterwards for the label pattern in the test sources should find nothing. I will also reread each rewritten sentence against the test body so the description still matches what is actually asserted.